The calorie-service API client does not compile: building its Retrofit instance calls builder and call-adapter methods that do not exist in the Retrofit and RxJava2 adapter APIs. It should build and wire in the decrypting HTTP client and RxJava2 support as intended.

Right now the constructor builds an OkHttpClient that carries a DecryptResponseInterceptor keyed with secretKey. It then hands that client to Retrofit.Builder through a method called j and gets the call adapter from RxJava2CallAdapterFactory.d(). I can't tell what those names are meant to be. Neither one is part of Retrofit's public builder or the RxJava2 adapter factory, so the file fails to compile. The fix is to use the real entry points: client(okHttpClient) and RxJava2CallAdapterFactory.create(). I'm choosing client over callFactory because it takes the OkHttpClient directly, and here the whole point is to keep the interceptor chain. I'm choosing plain create over the async or scheduler variants because nothing here asks for a specific threading behaviour.

I'm leaving the base URL, Gson setup and GsonTypeAdapterFactory as they are. The project now has a shared settings class with a calorie base URL. Whether this client should read that value instead of its fixed address still needs a look. A test should build this client and check two things: that a service interface returning an RxJava2 type can be created, and that requests go through the decrypting interceptor.